The navigation screen types carry misleading names: the identify screen is called Capturing, the plastic-types list Generating, the burn-safety rules Loading and the home menu Idle. These read like transient states, not places a user can navigate to, so the back-stack code is hard to follow. The screens should be renamed after what they actually show, and navigation should behave exactly as before.

ListTrimAction picks a back-stack action by kind. Kinds 0 and 1 pop the top screen, but only while more than one screen remains. Kind 2 pushes Capturing.INSTANCE, kind 3 pushes Generating.INSTANCE, and the local called loading holds Loading.INSTANCE for kind 4 and above. Those names suggest progress states, yet the screens are the identify screen, the types list and the safety rules. I am renaming them to ClassifierScreen, SelectionScreen and InfoScreen, and Idle to HomeScreen. Each is a singleton implementing a Screen interface, which gives the back stack a clear element type. In this class only the type references and the class comment change. The local name loading can stay, since renaming it gains nothing.

SectionContent's title lookup compares the current screen against the same singletons, so it has to be updated along with this. Its Detail branch moves to PlasticTypes.typesById and polymerId. Every other reference in the project still needs a search. The existing quirk, where pushing twice stacks the same screen twice, is out of scope here. A test should confirm that kinds 2, 3 and 4+ push the renamed instances and that popping never empties the stack.